Our password tests only cover resetting a forgotten password with an SMS code. Changing the password from the account security screen, while logged in, has no coverage, so a regression there could ship unnoticed. I want a test for that path too. It should prove that after the change the new password logs the user in and the old one no longer does. The class description should then cover both flows.

The test class runs under Robolectric. It already has helpers for both flows: `logIn`, `click`, `next` (to get the activity started from another), `type`, `waitFor` and `logOutLocally`. The existing test walks through the SMS reset screens, checks the error toast for the old password, then logs in with the new one. The account security flow starts differently. The user is already logged in, opens `AccountSafeActivity`, taps `change_password` and lands on `SetPwdActivity`. That screen has the `et_set_pwd` field and the `login_set_sure` button. Nothing currently exercises that screen against the fake backend.

The new test logs in as 13800000001 with alice123 and builds `AccountSafeActivity` directly, since the user is already logged in. It follows the click into `SetPwdActivity`, types alice789 and confirms. The request is async, so I use `waitFor(setPwd::isFinishing)` rather than asserting immediately. Finishing is the screen's own signal that the save went through. I drive the UI instead of calling the backend stub, because the point is that this screen really sends the new password. Backend state probably resets in `@Before`, because both tests start from alice123. I still need to confirm that, or the tests would depend on run order.

To verify, I log out locally so nothing is cached. Logging in with alice123 must leave `MyTokenKeeper.isLogin()` false, and logging in with alice789 must make it true. Both halves matter: the old password has to be rejected, not just the new one accepted. I also need to check that `SetPwdActivity` really asks for only the new password and no current one.